The adapter has grown hard to read. It casts list items to JingxiaoModel even though the list already holds that type, and the order-type options for the picker sit in a list named list2. That name says nothing about what it holds and is easy to confuse with the adapter's own list. I want the code cleaned up so it is easier to maintain, with no change in behaviour.

In the expand toggle, the click handler reads list.get(i).isIschecked() with no cast. Each branch then casts the same element, as ((JingxiaoModel)list.get(i)), only to call setIschecked. Since the getter compiles uncast, the list's element type is probably JingxiaoModel already, so the casts add noise and nothing else. I'll drop them and call setIschecked directly. Before I remove them I still need to confirm the list's declared generic type. In the order-button handler, a local list2 holds two labels, 日用品订单 and 化妆品订单, and is passed to showDialog. A nearby comment says that dialog positions follow this list's order.

I'll rename list2 to something descriptive, liebiao, in the same pinyin style the other fields here use. I'll update the comment and the showDialog argument with it. The label strings and their order stay exactly as they are, because the listener branches on position, with 0 for the first entry and 1 for the second. Any reordering would send users to the wrong order screen. This is the same cleanup I'm doing elsewhere, replacing numbered names like dataList1 and data0 with meaningful ones. A check should pin down two things. Tapping toggles between 更多 with ll_quyu hidden and 收回 with it shown. Choosing each dialog entry still starts the same activity it did before.